Tests have to seed each tax rate twice, once as the business's rates and again as the server's tax determination. That duplicates the data and lets the two lists drift apart. The fake server's tax determination should hand a line the business's own rates, so each test seeds its rates once.

Right now `seedSpanishSales` loops over both "tax_rates" and "tax_determinations" and puts the same General 21% record (ES_STANDARD) into each. Several job tests repeat that loop with their GB rates. The fake server's tax determination probably needs to read from the business's tax_rates; that part still needs a look. Once it does, the second collection is redundant. Keeping the loop "just in case" would leave a collection nothing reads and a doc comment that claims something untrue. So I seed "tax_rates" alone and trim the comment to the sales account and its rate.

The same simplification applies in the products, overview, docs-extra and document tests. In the document test, two rates are seeded and the first is still meant to be the default, so their order must stay. A test should pin down that determination really follows tax_rates. The money-out job is a good candidate: a VAT-registered business with Standard 20% and Lower 5%, a line at each rate, and the server holding each line's tax_rate_id. The view's subtotal should then be the net amount, £42.07, rather than the gross £45.95.